The settings screen's content class is hard to follow because its fields and constructor parameters carry names that do not match what they hold. Values that look like a navigator, a route, a list state, a top-bar behavior, a back callback, an update-available flag and a download-app label are really a coroutine scope, the "saved" message, the backend config state, the snackbar host state, a sign-in callback, the signed-in state and the "link failed" message. The entry composable and its locals have the same problem. Everyone reading or changing this screen gets misled. The names should say what each value is, and behavior must not change.

Today `SettingsScreenContent` takes ten constructor arguments and copies each into a field. The content lambda then hands them to the section composables. The `RouteSection` for the source section receives the view model, `$navigator`, `route`, `listState` and `$topBarBehavior`. The Instagram section's `ContentComposable` gets `$onBack` and `$updateAvailable$delegate`. The About section's `ContentComposable` gets the navigator and top-bar locals plus `$downloadAppLabel`. Judging by the declared types (`P4.w_2`, `a3_2`, `D4.a_2`, `c0_2`) and by what `SettingsScreen` builds just before, those names are wrong. In `SettingsScreen` the `P4.w_2` is the remembered coroutine scope, the two strings are `settings_saved` and `about_link_failed`, one collected state comes from `backendConfigState` and another from `loginState`, and there is a snackbar host state. So the "navigator" is really a coroutine scope, "route" is the saved text, and so on.

The cause is naming only. I see no logic bug. The labels suggest navigation and scrolling, which this screen does not do through these values, so anyone reasoning about the About or source section is misled. That about section probably launches a snackbar through the scope when a link fails to open. `SettingsScreen` itself calls its callback `onBack`, even though it is probably wired to sign-in. Its locals (`titleText`, `secondaryText`, `firstMessage`, `statusState`, `detailsState`) are just as vague.

I'll rename rather than restructure. The code hints I could regroup these into a holder object, or let each section read the view model directly. Either would change what Compose sees as parameters, and so what it compares for skipping and recomposition. That is more risk than the problem calls for. A pure rename keeps every type, the parameter order and every call identical. The `o0.j.d` keys and the mode integers passed to `RouteSection`, `ContentComposable` and `SettingsSection` also stay untouched.

The ordering comment needs care. The source-section call assigns the two locals that the About section reads later, and the comment says that call must stay first. I'll keep the assignment-inside-argument form and the order exactly as they are, and only update the names in the comment to `coroutineScope` and `snackbarHostState`. The note about mode 2 and the engine-updating flag stays as is, and so does `engineUpdating$delegate`. In `SettingsScreen` I also rename the message-collector inputs to `updatedText`, `upToDateText` and `failedText`. The collector is keyed on those three strings, so the `composerImpl.f(...)` checks must follow the new names consistently.

Other code has to change with this. The constructor order is unchanged, so positional callers still compile. But I still need to check that the place in `SettingsScreen` that builds `SettingsScreenContent` passes the scope, saved text, backend state, snackbar host state, sign-in callback, signed-in state, engine-updating state and link-failed text in exactly the slots the new names claim. If the old wrong names were ever trusted at the call site, the values could really be swapped there. Callers of `SettingsScreen` are fine with the `onBack` to `onSignIn` rename, since positional arguments carry no names. `RouteSection` and `ContentComposable` may have their own misleading parameter names, which probably deserve a look later.

A test should show that behavior is unchanged. The source section should still get the saved message and backend state. The Instagram section should still invoke the sign-in callback and reflect the signed-in state. Opening a link that fails from About should still show the `about_link_failed` text in the snackbar. Switching locale should still restart the engine-message collector.